The login flow still builds against the app's own copy of LoginEntity. The project is moving its response beans into the shared network module, and ApiHelper now returns the shared LoginEntity, so userLoginNew no longer compiles. The login helper should use the shared bean and match the callback's new typing. Sign-in behaviour must not change: the session id is still saved, and the success, error and failure callbacks still report as before.

Right now userLoginNew imports LoginEntity from com.valvivio.video.bean. Its overrides take Response<LoginEntity?>. On success it writes it.sessionId into Preferences and, through CacheUtils.setSession, into CacheUtils. ApiHelper is switching its LoginEntity import to com.talteren.network.bean. Callbacks elsewhere, such as LotusCallback<List<TopicEntity>>, are now typed with non-null type arguments. That makes this file's overrides mismatch twice: the bean class differs, and Response<LoginEntity?> does not match Response<LoginEntity>. The fix is to point the import at the shared bean and drop the nullable type argument in onSuccess and onError. Keeping a local copy of the bean and converting between the two would only duplicate the model that is being centralised.

The shared bean probably exposes sessionId as a platform or nullable type. The CacheUtils call becomes the Kotlin property form, session = it.sessionId. The null handling stays as it is: response?.body()?.let still guards an empty body, and onError still skips the callback when response is null. Any other callers of the old LoginEntity still need checking. A test should confirm that a successful login stores the session id in both Preferences and CacheUtils, and that onError reports VALUE_LOGIN_FAIL only when a response exists.